Every time the stop dialog is shown, an invisible owner frame gets created and never released. The icon stream is also left open. Because the helper can be called from any thread, two overlapping calls can clash on the shared dialog and message label, so one call may show the other's text. The dialog should show its own message reliably, without leaking resources.

Right now showStopDialog builds a new StopDialog whose owner is a fresh javax.swing.JFrame. It assigns the dialog to the static objStopDialog, sets the static lblStopDialogMsg, and then packs, centres and shows the dialog by reading objStopDialog again. The owner frame is never disposed, so each call leaves a native frame behind. If another thread calls the method while the first is between construction and setVisible, it can overwrite objStopDialog. The first caller would then pack and show the wrong dialog, or the label would carry the other caller's message. Separately, the constructor opens a BufferedInputStream for the icon and never closes it.

My fix is to keep the owner frame in a local variable and dispose it after setVisible returns, since the modal call blocks until the user closes the dialog. I'll take StopDialog.class as the lock only around creating the dialog, assigning the statics and setting the label text. After that, the method works through a local reference. I am not holding the lock across setVisible, because that would serialise every modal dialog and could deadlock. For the icon, I'll use try-with-resources and keep the existing catch. A test should check that two concurrent calls each show their own dialog with its own message, and that the owner frame is no longer displayable once the dialog closes.